The "Summary" call-to-action check never finishes for a baby with a busy history. When a month holds a lot of feedings and diaper changes, such as five events a day, asking whether the Summary nudge may be scheduled seems to hang, so the reminder is never planned. These are exactly the most active users, who should be getting the nudge. The check should answer promptly no matter how many events fall in the window. When both diaper and feeding events are present and the size threshold is met, it should report that the reminder may be scheduled.

In `CheckCTAReminderScheduleConditionsUseCase`, the Summary condition loads all events for the window and requires at least 20 of them. It then streams them and calls `groupBy(EventEntity::getEventType)`. It filters the groups down to "diaper" or a type in `EventType.FEEDING` and maps each `GroupedFlowable` to its key before `toList()`. The inner groups are never subscribed. Some are dropped by the filter and the rest are replaced by their keys. I'm fairly sure this is the cause: RxJava's `groupBy` buffers items for each group until that group is consumed, and it only requests more upstream as groups drain. Once enough events pile up in unconsumed groups, the upstream stalls, the flow never completes, and `toList()` never emits. Small histories slip under the buffer, so this shows up only with many events.

The logic only needs the set of distinct event types, so there is no reason to group at all. I'll map each event to `getEventType`, apply `distinct()`, and then run the same diaper/feeding filter on the plain type values. The `toList()` and the `hasDiaper` check that follow keep working as before. I could instead keep `groupBy` and drain each group, for example with `take(1)` or by ignoring its elements. That keeps the fragile pattern and is harder to read. `distinct()` gives the same result with no per-group buffering.

The test should reproduce the stall rather than just exercise the happy path. I'll build a list of about 150 events alternating between `DiaperEventEntity` and `LactationEventEntity`, which is well over the 20 threshold and large enough to hit the buffering. `EventRepository` will be a dynamic `Proxy` that returns that list for any call, so I don't depend on which repository method `getEvents` uses. The use case gets nulls for its unneeded dependencies and the existing `selectedBaby()` helper. I'll call `execute("Summary")` with a 10-second `timeout` before `blockingGet()`. A regression then fails as a timeout instead of hanging the suite, and the test asserts true.